The lhProperty reader in package app.reservation4 still reads its addressInfo and currencyInfo fields as the old suffixed LhPropertyQuery types, AddressInfo2 and CurrencyInfo2. The currency field also goes through a mapper that does not match the currency class now in use. Both nested objects should read into the current LhPropertyQuery types, so the query's response parsing compiles and its types stay consistent.

NodeReader builds an LhPropertyQuery.LhProperty from positional FIELDS. At FIELDS[7] it reads an object typed as AddressInfo2 through ReservationRoomTypeMapper. At FIELDS[8] it reads CurrencyInfo2 through EmitAdapter. The nested types are being renamed without the suffix: AddressInfo, CurrencyInfo and Timezone. The mappers that back them now return those types. ReservationRoomTypeMapper returns AddressInfo and reads its timezone through ReservationReader as LhPropertyQuery.Timezone. StringFieldsMapper now produces CurrencyInfo, with fields[0] required and fields 1 to 4 nullable. So I retype both readObject calls and swap EmitAdapter for StringFieldsMapper, which is the mapper that actually yields CurrencyInfo. I keep EmitAdapter out of this path rather than try to retarget it.

The field indices and nullability at FIELDS[7] and FIELDS[8] stay as they are. Only the types and the currency mapper change. A test should feed a response with addressInfo, a nested timezone and currencyInfo. It should check that the result carries AddressInfo and CurrencyInfo with the right values. It should also check that a missing required string, such as currency fields[0] or address fields 0 and 10, still throws.